Test setup for a signed-in user is duplicated. One test class has its own private way of saving the CAS account, and the compare test hand-writes a second, thinner copy of the same account. Every test should sign in the same way, with the same user, so member-only behaviour is checked consistently.

Right now CompareTest signs in by calling PreferenceUtil.saveAccountForCAS directly on RuntimeEnvironment.getApplication(). It passes a stripped-down JSON user that has only id 1001 and username zhangwei, with password zw123456. CommentTest keeps a private static logIn() and a ZHANGWEI constant. Its copy is the fuller account, with mobile, realName and nickname included. So the two copies of the signed-in state have already drifted apart. Any screen that reads the nickname or real name would behave differently depending on which test set it up.

I'm moving logIn() and the full ZHANGWEI account into AppTestBase as a protected static helper. Both test classes already extend that base. The comparison step then just calls logIn() before clicking comparison_third_rb. This drops the PreferenceUtil and RuntimeEnvironment imports from CompareTest, and the base class picks them up instead. CommentTest loses its private copy so the two don't shadow each other.

The assertions stay the same: a member still sees each side's schools in the third tab. Because the account now carries extra fields, that test should still pass, since those rows probably depend only on being signed in.